When the chat's offline form has custom fields, it comes out in the wrong order. The custom fields appear first, then name, e-mail and topic, and then the message. The validity check that enables the send button expects the e-mail and topic at fixed places near the top, so it looks at the wrong fields. Users see the send button enabled or disabled for the wrong reasons.

The form should list name, e-mail, topic, any custom fields, and finally the message. Send should only be possible once a well-formed e-mail is given and every required field is filled.

Right now `ChatFormFieldsConsumer.accept` builds a `TextSettingItem` for each custom field in `chatInitData.customFields`, plus the name, e-mail and topic items. It then appends name, e-mail and topic after the custom-field list and puts the message last. With no custom fields, that happens to give name, e-mail, topic, message. With even one custom field, everything shifts. The validity check reads the e-mail at position 1 and the topic at position 2, so it ends up inspecting custom fields instead. That is the whole bug: the check relies on position, and the builder does not keep those positions fixed.

I could make the check look fields up by key ("email", "topic") instead of by index. But the layout the user sees should also be name, e-mail, topic, then extras, then message. Fixing the order at the source solves both the presentation and the check at once. So I assemble the list as [name, email, topic] followed by the custom fields, then the message. I'll leave a short comment saying the check depends on the e-mail at 1 and the topic at 2, so nobody reorders it again. The custom-field mapping itself stays as it is: key, title, required flag, empty value.

Around this, the consumer needs to be something `liveEvent.subscribe(...)` accepts directly. So it implements RxJava's `Consumer<Object>`, and the caller that builds the form's subscription creates a `ChatFormFieldsConsumer`. The null checks move to `Intrinsics.checkNotNullParameter`. The pre-sizing of the list uses `CollectionsKt.collectionSizeOrDefault(customFields, 10)`. The list concatenation uses `CollectionsKt.plus`, and the model update goes through `updateModel`, matching what `ResultCallbackAction` now calls. `ListStateReducer` should compute `sendEnabled` from the form view model's own validity check rather than through the repository. I still need to look over the other callers of the old `update` method to be sure none are missed.

Edge cases: the client name or e-mail from `EltebexChatConfiguration` may be null and still falls back to "". The topic item starts unselected at -1. Its `topicsRequired` flag decides whether that blocks sending. An empty custom-field list gives the same four-item form as before.

A test should build a form in this order with an optional custom field between topic and message, then check the validity rule. A proper e-mail with everything required filled is valid. An e-mail without a domain suffix like "anna@mail" is not. An empty message is not. A required topic left at -1 is not, while the same topic with index 0 selected is valid. Running it under Robolectric keeps any Android-dependent e-mail matching honest.